The Ui and presenter factories across the feature modules implement opaque interfaces such as a8h.a, ntc.a, qre, lib and f13, with a single method called a. That makes them hard to read and maintain. They should use the readable Circuit API names instead, with behaviour unchanged.

MessageCenterUiFactory currently implements a8h.a and overrides a(screen: qre, context: f13), returning a8h<*>?. It gives back a new MessageCenterScreenUi for MessageCenterScreen and null for every other screen. Its KDoc also links to a8h.a, which tells a reader nothing. From how the siblings use them, these types probably correspond to Ui, Ui.Factory, Screen and CircuitContext. Nothing in this class's logic is wrong. The problem is only naming, so I switch the imports, the supertype, the override name (create), the parameter and return types, and the KDoc link, and I leave the when expression exactly as it is.

This only compiles if every factory moves together. That includes the presenter factories that implement ntc.a, which become Presenter.Factory with Navigator. I update all of them as one change rather than adding aliases. Tests should still confirm that MessageCenterScreen yields a MessageCenterScreenUi and that any other screen yields null.